The share-document search box debounces typing with a timer, and that timer is touched from more than one thread. The UI thread replaces or cancels it on each edit and on dismiss, while the fired task clears it from the timer's own thread. These can interleave. The task can then cancel or null out a newer timer, or hit a null reference. Searching should run once per pause in typing, and dismissing should never crash or leave a stray timer behind.

Right now the text watcher creates a fresh Timer into mTimer, after cancelling any old one, and schedules a task 200 ms out. When the task fires on the Timer thread, it calls mViewDelegate.onSearchContentChanged(s) and then does mTimer.cancel() and mTimer = null on the field itself. By that point the user may have typed again, so mTimer can be a newer Timer. The task would then kill the newer search before it runs. The field may also already be null because dismiss cleared it, which gives a NullPointerException on the worker thread. Nothing orders these accesses across threads.

I'll have each task capture its own Timer in a local final variable. The task cancels that Timer and clears mTimer only when the field still points to it, so a newer Timer is left alone. Every read and write of mTimer happens under a lock on the ShareDocView instance: in the watcher's replace-and-schedule branch, in the task's conditional clear, and in dismiss's cancel-and-null. I use the outer instance rather than the anonymous classes' this, so all three share one monitor. Marking the field volatile would not be enough, because replace-and-schedule is a check-then-act sequence.

A test should type quickly and check that only the last edit reaches onSearchContentChanged. It should also dismiss while a task is pending or firing and check that nothing throws.